The ImagePreview test presses the picture page by calling performClick straight on the view. That fires the click listener even when the page is not laid out, not on screen, or has zero size. So the test can pass when a real user could not tap the page. The test should simulate a real tap on a visible view, on a fixed screen size.

Today tappingThePicturePageHidesTheSaveBar starts ImagePreview from the host's next started activity. It idles the main looper and then calls performClick on parent_layout. performClick skips hit-testing and visibility entirely, so the assertion that appcommon_forum_save_layout becomes GONE says nothing about whether a user could reach the page. The project already has a Finger helper that measures and lays out the root and asserts that the view is actually on the screen before tapping. I'll route the click through Finger.tap and pin the device with a Config qualifier of w360dp-h800dp-xxhdpi, so its screen checks use a known size rather than whatever default the runner picks. The StoragePermissionCheckActivityTest gets the same treatment, for consistency.

One edge case: after the activity is set up, a view may request layout again while the root already has a size. Finger currently re-lays out only in its first branch. I'll add a branch that remeasures at the root's current exact width and height when isLayoutRequested is true. Then the tap uses fresh geometry instead of stale bounds. The test should still pin that tapping the page hides the save bar.